Region levels have no name: the entity stores only its key, the CanAggregate flag and the address field alias, so a readable label cannot be saved or read through the entity. Its parent association list also looks wrong. It returns the association rows keyed on this level's own key, not the rows where this level is the parent. Subclasses also have no clean way to change how a row's own columns are written to XML. The entity needs to support RegionLevelName, the parent list should return the right rows, and subclasses should be able to customise the XML output.

Today YFS_Region_LevelBase tracks ten fields in two BitSets, loadedFlags and flags. Bits 0 to 2 are RegionLevelKey, CanAggregate and AddressFieldAlias, and bits 3 to 9 are the housekeeping columns, Lockid through Modifyprogid. Each getter and setter calls loadField with its bit index, and fieldChanged records changes against that same index. setFlags and hasChanged loop over exactly ten bits. Adding a column is therefore more than adding a getter: the bit numbering is positional.

I am placing RegionLevelName at bit 3, directly after AddressFieldAlias. The doc comment says the fields follow field order with housekeeping fields last, and the sibling entities follow the same pattern. The question entity puts QuestionGroupKey before its housekeeping block, and the BOM line entity does the same with its four new columns. Appending the name at bit 10 would avoid renumbering, but it would break that convention and the comment describing it. So Lockid moves to 4, Createts to 5, and so on up to Modifyprogid at 10. The BitSet sizes and both loop bounds go from 10 to 11. The new getter and setter follow the existing String pattern exactly, including the equals check before fieldChanged, so an unchanged value does not mark the row dirty.

The renumbering is the risky part. Anything else that refers to these field positions by number has to move with them. That probably includes the DB home's column reading and writing, and the code that fills loadedFlags when a row is loaded. If any of it still sends bit 3 to Lockid, the name and the lock id will be mixed up without any error. I still need to check those classes and the table definition, which needs a REGION_LEVEL_NAME column. I also need to confirm that writeXML and the attribute-reading code handle RegionLevelName, or the new value will never reach the XML.

The parent association list is a separate bug. ParentRegionLevelAssocList currently filters YFS_REGION_LEVEL_ASSOC on REGION_LEVEL_KEY and binds a YFCAttrType named "RegionLevelKey". From the list's name, it should return the associations in which this level is the parent, so the where clause should use PARENT_REGION_LEVEL_KEY and the bound attribute should be "ParentRegionLevelKey". The bound value is still getRegion_Level_Key(). I will read the child list's where clause next to it, to make sure the two lists no longer return the same rows. Because the where clause comes from a protected getParentRegionLevelAssocListWhereClause, a subclass may override it, and I should look for any that depend on the old column.

For XML, the method that builds the element with a template calls the private writeXML directly, so a subclass cannot add or change attributes for its own row. I am adding a protected method that wraps the writeXML call, and calling it from that path. The default behaviour is unchanged, but subclasses get an override point. The other path, which calls writeXML with a null template, I am leaving as it is.

Tests should pin down the following. Setting the name marks bit 3 and makes hasChanged true. Setting it to the same value changes nothing. setFlags(true) sets all eleven bits, and false clears them all. Lockid and Modifyprogid report changes on bits 4 and 10. A round trip through the database keeps the name and the lock id distinct. The parent list returns only association rows whose parent key matches this level, and a new record still gets an empty list rather than running a query. Finally, XML produced with a template is the same as before for the base class, and a subclass override of the new hook is actually called.